In the reference list, a row that is not locked can show a padlock icon. This happens when a view that was last used for a locked item, such as a shop row, is reused for an unlocked one. The stale lock makes owned references look unavailable and confuses users about what they have bought. Each row should show the lock only when its own item is locked, however the list scrolls or reuses its rows. There should also be a regression test covering a row that is rebound from a locked item to an unlocked one.

In ReferenceListAdapter's bind path, when the item is locked the code loads R.drawable.ic_lock through Glide with a cross-fade into holder.lockView. When the item is not locked, it does nothing to lockView. Because RecyclerView reuses holders, a holder that showed a locked item keeps its lock drawable when it is rebound to an unlocked item. A Glide request that is still in flight from the earlier bind can also finish after the rebind and put the lock back.

The fix is to handle the unlocked case explicitly by calling Glide.with(c).clear(holder.lockView). I could instead call lockView.setImageDrawable(null), but that would not cancel a pending Glide load aimed at that view, so the lock could still show up late. Clearing through Glide both cancels the request and removes the image, which keeps a single owner of that ImageView. Toggling visibility would hide the icon, but it would leave two different mechanisms managing the same view.

The test builds the adapter directly from two items made with ReferenceListFragment.createItem. The first is locked, the way the shop makes its rows. The second is marked with setAvailable(false), which the test's comments describe as how the owned list makes its rows. onCreateViewHolder needs a parent whose context carries the R.style.ThemeScarlett theme, so the test wraps the app context in a ContextThemeWrapper and uses a FrameLayout as the parent. The test binds position 0 and waits until lockView has a drawable, so the Glide load has really finished. It then rebinds the same holder to position 1, lets the main looper go idle, and asserts that the drawable is null. This pins down the stale drawable, but not a late-arriving load. It probably also needs the ArrayList, Context, ContextThemeWrapper, FrameLayout and assertNull imports.